The camera screen has a few problems. When video mode is on, it hides the capture button, so users cannot record. The control that should go away in video mode is the flash button. The screen also reads the preselected media list from its launching intent through an in-house helper, not the standard typed AndroidX reader that the other media screens now use. Finally, once camera permissions are granted, page setup goes through an indirect task object instead of the screen setting itself up. The camera should keep a usable capture control in every mode, and preselected media should still decide the starting tab.

Today `CameraActivity` fills `selectedMedia`, typed as `List<MediaModel>`, from `intent.getValueArray` under "intent_camera_media_selected". Only the first item sets the starting button: gallery items pick `searchButton`, audio picks `navButton`, other video picks `settingsButton`, and anything else keeps `addButton`. In the mode toggle, when `fmCamera.isVideoMode` is true the code makes `captureButton` INVISIBLE and shows `hintText`, and the false branch reverses both. Hiding the capture button in video mode takes away the one control the user needs to record. The control that probably has no use while recording is `flashButton`, so that is the one the toggle should hide and restore.

For reading the extra, I will use `IntentCompat.getSerializableExtra` with `ArrayList::class.java` and cast the result to `ArrayList<MediaModel>?`. `EditMediaCollagesActivity` is moving to the same reader for this list, and `CameraResultCallback` to the same reader for its "intent_injury_media" extra. Changing `selectedMedia` to `ArrayList` matches what is actually stored in the extra. The cast is unchecked. A missing extra still gives null, and the `selectedMedia?.let` block then leaves `addButton` selected, as it does now. `MediaModel` now exposes `isVideo` as a property instead of a function, so the call sites in the gallery branch and the first-media check have to follow. I should still confirm the model side compiles against that.

`CameraResultCallback` currently posts `CameraActivityTask(activity, 1)` 200 ms after all permissions are granted. It is switching to a lambda that calls `activity.setupFragments(attachCameraFragment = true)` directly. That is easier to follow than a numbered task whose meaning sits somewhere else. The lambda needs `setupFragments` to be callable from that class, so I will drop its `private` modifier. I chose a direct call over adding a new wrapper method. `CameraActivityTask` may still have other callers, so that needs a look before anyone removes it.

Tests should pin down these behaviours:
- In video mode `flashButton` is invisible, `hintText` is visible and the capture button stays usable; leaving video mode reverses this.
- An intent carrying an ArrayList of gallery, audio or video media selects the expected starting button.
- An intent with no extra keeps `addButton`.
- After permissions are granted, the fragments are set up on the main thread.